The helper that scales layout sizes to the screen, App.a, has a one-letter name that tells readers nothing. Throughout the game UI code, lengths like 72, 5 or 200 pass through it without any hint that they are density-scaled units. Give it a name that states its purpose, so sizing code reads clearly.

Today App.a(n) turns a design-unit length into pixels for the current screen. MySmallButton uses it to size the sound_on and sound_off bitmaps at 72 units. It also sets the wiggle amplitude of 5 units in onAction, and a comment there names the helper as "a(5)". Apps relies on it the same way for its slide offsets, the icon step and width, and the touch-slop check. The behaviour is fine; only the name hides what it does. I am renaming it to App.scale, because the rest of the code already speaks of "units" being scaled. I prefer this to a longer name such as dpToPx, since it keeps the many inline calls short.

This is a pure rename, so every arithmetic expression keeps its exact form. The comment must change too, or it would point at a name that no longer exists. Every caller in other files also has to move over, so I still need to search the project for any leftover App.a references. A successful compile is the main check. Beyond that, button sizes, the wiggle and the Apps strip layout and hit test should look and act unchanged.